Attachments on reimbursement audits cannot be opened in the approval attachment viewer (ApprovalAttViewActivity, ApprovalAttFragment). That viewer works with the general attachment type, and a reimbursement attachment has a thumbnail path and a full-size path instead of a single URL. Reimbursement attachments should open there and show the full-size file.

Right now AttachmentDetail is a standalone Parcelable holding Id, Name, Type, SmallAttachmentPath and BigAttachmentPath. It does not relate to AttachmentDetails, which has id, name, type and url, and which the viewer probably expects. I could convert each AttachmentDetail into an AttachmentDetails where the viewer is launched. Making AttachmentDetail a subclass is simpler: it can be passed straight through, and getUrl() can be overridden to return BigAttachmentPath, because the viewer should show the full file and not the thumbnail.

AttachmentDetails only has a Parcel constructor, so it needs a protected no-arg constructor that the subclass can call implicitly. AttachmentDetail keeps its own fields and its own parcelling, so the parent's fields stay unset. I need to check that getUrl() is the only accessor the viewer uses, and whether it reads the name or type through the parent's getters, which would return null. A test should open an audit detail with attachments, tap one, and assert that the viewer receives BigAttachmentPath as its URL.